The hand-written view binding classes for the reminder edit screen and several other screens still build on a private binding component type and lifecycle methods with unclear single-letter names. They no longer match the standard AndroidX data binding library the app now builds against, so these classes do not compile and the screens cannot be inflated. The reminder edit binding, and the sibling bindings for other screens, should work as ordinary AndroidX data bindings with unchanged view mapping and behaviour.

Right now RemindEditBinding takes a BindingComponent from lib.binding. Its sibling bindings import one from binding.component instead. It maps 28 slots through ViewDataBinding.mapBindings, hands the views to BaseRemindEditBinding in that base class's parameter order, tags the root, and then calls j(). The overrides c(), g() and j() clear, test and set a single dirty bit, and j() ends by calling q(). These names are unclear and do not line up with anything in AndroidX's ViewDataBinding. Once the base classes extend the real library class, which I still need to confirm for BaseRemindEditBinding and the other bases, these overrides stop overriding anything. The abstract methods are also left unimplemented.

I am keeping each class's structure and slot mapping exactly as it is and only moving it onto the library contract. The component type becomes DataBindingComponent. c() becomes executeBindings, which is protected as the library declares it. g() becomes hasPendingBindings. j() becomes invalidateAll, which now calls requestRebind. The constructor calls invalidateAll. The layouts have no variables and no observed fields, so onFieldChange returns false. setVariable has to exist, but the library's callers treat its return value as whether the variable id was handled, so I want to check that later. I am applying the same treatment to BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding and the others. I also need to look at the base binding constructors and at anything that constructs these classes with the old component type.

A test should inflate each layout and bind it. The root and mapped views should get the right types, because a wrong slot cast throws ClassCastException. hasPendingBindings should report true right after construction and false once executePendingBindings has run.